The remote names page builds its spoken-name URLs ("location:" plus an id, "entity:" plus a resource id) through long, awkwardly wrapped StringBuffer append chains. They are hard to read and maintain. They should read as plain string concatenation and produce exactly the same values.

In remoteNames_jsp, spokenNameURL is built in two places. One is inside the try block that can throw AesopEntityException, where it becomes "location", then ':', then id. The other is the remote-user branch, where it becomes "entity", then ':', then resId. Both use a fresh StringBuffer that is appended to across several broken lines and then converted with toString(). The results are just "location:"+id and "entity:"+resId. Simple + concatenation says that in one line, and the compiler turns it into the same kind of builder. The recordgreeting page has the same pattern in its record tag, so I'm cleaning that up too.

Folding the ':' char into the string literal keeps the output identical. If id or resId is null, concatenation still yields "location:null" or "entity:null", exactly as StringBuffer.append does. The resId expression, which already mixes a String with ':', stays as it is. The control flow around isValid and hasSpokenName doesn't change. A test should confirm that the generated URLs match the old strings exactly for a sample id.